The notification center home list item no longer lines up with the list item model. The model now uses different field names and shapes: a category, headline, description, icon and icon description, button text and visibility, push settings, a deep-link flag and top and bottom padding. The row composable still reads the old fields, so the home list and the error screen's single item no longer build. Please bring the row up to date with the current model. Header, headline, supporting text, icon, footer, divider, padding and the enabled-looking colours should all render from it, and clicking should behave as before.

Today NCItem reads a set of fields that the model no longer has. It pads the column with topPadding and bottomPadding and passes header to NCItemHeader. It gives headlineText and supportingText straight to StyledListItem and draws the leading icon from leadingIcon and leadingIconDescription. The trailing chevron's description uses category.name, the three colours switch on isEnabled, footer goes to NCItemFooter, and hasBottomDivider gates the divider. NCHomeError now builds NCListItem with ncCategory, headline, description, primaryButtonText, icon, iconDescription and primaryButtonVisibility. The view model switches on item.ncCategory. So this composable is the piece still tied to the old shape.

I'll keep the layout and behaviour and only remap the reads. Padding comes from paddingTop and paddingBottom, and the header text from primaryButtonText. The headline comes from headline, and the icon from icon and iconDescription. The chevron description uses ncCategory.name, and the three colour choices switch on deepLinkable. The footer gets description through a text parameter on NCItemFooter, and primaryButtonVisibility gates the divider. Supporting text is the one shape change. StyledListItem wants a composable slot, and pushSettings is probably a nullable string, so I'll map it to a Text lambda with let. When it is null the slot stays null and no supporting line appears. That needs the Text import. I'm also switching the chevron's Content call to a trailing empty lambda, which should be the same as the named onLoadError form.

Some of these pairings are unclear from the names alone, such as header text coming from the primary button text and the divider following button visibility. I'm following how NCHomeError fills the model rather than guessing other meanings. deepLinkable, like isEnabled before it, changes only colours. The row stays clickable and still hands the whole item to onClick. NCItemFooter's parameter type needs a look, since description is an AnnotatedString in the error screen. NCHomeContent now keys LazyColumn by ncCategory and calls NCItem with onClick. Keys must be unique, so the item list must never hold two items of one category. That is worth checking where the list is built.

Tests should cover several things. The headline and icons use the disabled colours when deepLinkable is false, and a click still fires with the same item. The supporting line is absent when pushSettings is null and present when it is set. The divider shows only when primaryButtonVisibility is true. The chevron's content description includes the category name.